The test classes still carry a numbering scheme in their names and docs: methods are prefixed z1_ through z12_, and class comments refer to "Jobs 1-7", "Jobs 8-10" and "Jobs 11-12". That numbering means nothing to someone reading a test report. Each test name should describe only the behaviour it checks, and the class comments should describe what each class covers without job numbers.

In this class, the multisection tests are named z8_brakDzialalnosciBlokujeIUsuwaSekcje, z9_wieleJednostekDodajePierwszaSekcje and z10_przyciskDodajeSekcjeDoMaksimum. The class comment opens with "Jobs 8-10:". The prefixes and the comment carry a sequence that the tests do not need. Each test starts with the @Before setup and then drives ra11:0, ra12:0 and the add buttons itself, so I can drop the prefixes and leave each descriptive Polish name in place. I also remove "Jobs 8-10:" from the comment and keep the description of ra11:0, ra12:0, m_regon_i and d7_i.

The same cleanup applies to SlownikiTest and GenApp01AppTest. GenApp01AppTest needs care because of @FixMethodOrder(MethodSorters.NAME_ASCENDING): its z-prefixes were holding the start test first. If I only dropped the prefix, the start test would no longer sort first. So I rename it aplikacjaPoStarciePokazujeStronyIWartosciModelu, which still sorts ahead of the others, and I update that class comment to explain the name ordering. I should check that this class has no such ordering annotation. After the renames, I would run the suites to confirm that the same tests pass under their new names.